When the API is failing and the user taps a country whose leagues were never loaded (Japan, in the all-countries list), the app should show the error message on the countries page and should not leave a bottom sheet open. The existing offline test doesn't check this case, so a regression could go unnoticed.

In the offline part of this test, StandIns.failing is set to true and the all-countries page is restarted. Today the test then only checks that the cached countries still appear, and that England's leagues, loaded earlier, open with their follow states. It never taps a country whose leagues were never fetched. That path matters because the fetch fails with nothing cached to fall back on. The user should see tvMessageError on CountriesFragment and no dialog left showing. If there is no check, the sheet could stay open and empty, or the error could silently not appear.

I'll click the "Japan" row in recycler_view_countries and wait with Screens.waitFor until the error view is shown, since the load is asynchronous. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. Robolectric's ShadowDialog needs a new import. This assumes an earlier step in the test, probably the England sheet, already created a dialog, because getLatestDialog would otherwise be null. After that the existing England check runs unchanged.